When a parent opens the create-baby screen from the main screen, creates a new baby and moves on to bind a device, the main screen stays open underneath. Its baby list still shows only the babies it had before. The new baby does not appear there until the list is reloaded some other way. The main screen should pick up a baby as soon as it is created, so the switcher shows it right away when the parent returns.

Activity_Main already implements BabyEvent, but its onBabyAdd does nothing. Activity_CreatBaby never tells anyone that a baby was added. On ADD_BABY_SUCCEED it only sets addBabySucc and goes on to open the binding screen. So there are two gaps, and I'll fix both. First, in the ADD_BABY_SUCCEED branch, build a Baby carrying the new entity_id and pass it to BabyEventHandler.getInstance().triggerBabyAdd. Second, have Activity_Main's onBabyAdd call addlist(), which probably refetches the list from the backend. I'd rather use the existing event bus than return a result through onActivityResult. The create screen goes straight on to binding, and it only closes with its result once the binding screen returns. I only set the id on the Baby. Since the main screen refetches everything, it needs nothing more. Whether addlist behaves well when called while a fetch is already running still needs a look.

This test class belongs to the create-baby screen, so the test goes here. It registers a user with one baby and starts Activity_Main through the real login intent. It waits until baby_name shows that baby. Then it opens the create screen, fills in a name, taps create and waits for the binding screen to be asked for. After that, clicking baby_name should open a popup whose list has two entries. I poll inside waitFor because the refetch is asynchronous, and I dismiss each popup so they don't pile up.